The message-set schema class is hard to read and maintain. Its fields have misleading names: the unknown-field handler is called `descriptorVersion`, the extensions flag is `usesDescriptorModel`, and the default instance is `defaultDescriptor`. Several methods also compute values that are never used, such as extension lookups against an always-empty map, local extension-handler variables, and redundant casts. I want the class cleaned up so the names say what the fields hold and the dead code is gone. Parsing, equality, hashing, merging, sizing and writing must behave exactly as they do today.

The class holds three public final fields: an `UnknownFieldHandler`, a boolean that the constructor sets when the default instance is a `ProtoMessage`, and the default `LiteMessage` instance. Their names point to descriptors and versions, but nothing in the class uses them that way. The constructor's own doc comment says the boolean means the type has extensions, and equals, hashCode, merge and the sizing method read it for exactly that. So I want to rename them to `unknownFieldHandler`, `hasExtensions` and `defaultInstance`. These fields are public, so callers elsewhere in the project probably read them by the old names. I still need to search for every use and update it along with this class.

Next, the dead code. In the parsing loop, when a tag is length-delimited and is not 11, the code builds an `ExtensionKey` and looks it up in `Collections.EMPTY_MAP`. That lookup always returns null, and the result is never read before the field goes to `Wire.decodeUnknownField`. The same key-and-lookup pair appears after reading the type id in the varint branch, and that result is unused too. Neither lookup has side effects. The key constructor probably does nothing either, but I should glance at `ExtensionKey` to be sure its construction does no work. If it doesn't, both pairs can go, and so can the `Collections` import. The loop also copies `this.defaultDescriptor` into a local each iteration only to feed those keys. Once the keys are gone, that local has no purpose.

`ExtensionHandler extensionHandler = ExtensionHandlers.LITE` appears in the constructor, in merge and in makeImmutable, and is never passed anywhere. Reading a static field is harmless, so dropping these assignments does not change behaviour. I'm only removing dead locals here, not wiring in a real extension handler. Doing that would change how extensions are parsed, and that is a separate piece of work.

In `newInstance`, the local copy of the field is redundant once the field itself is called `defaultInstance`. The outer `(ProtoBase)` cast on the result of `dispatch(4, null)` is also pointless, because the method returns `Object`. The builder branch keeps its cast, since it calls `build()`.

In the write method, the code computes `value instanceof ByteString` into a boolean and casts `writer.output` to `CodedWriter`. I'll use a pattern-matching `instanceof` that binds `bytes` directly. That requires Java 16 or later, so I need to confirm the project's source level allows it. Removing the `CodedWriter` cast only compiles if `writer.output` is already declared as `CodedWriter`. I have to check the writer's field type before dropping the cast. If the type is broader, the cast stays.

Since behaviour should not move, tests should pin down what exists now. A message set with a type-id item and a message payload should still parse into unknown fields. Other length-delimited fields should still be kept, and remaining wire types skipped. Serializing back should emit the same item framing with tags 11, 16-style type id, 26 and 12. Equals and hashCode should still ignore extensions for a plain `LiteMessage` default and include them for a `ProtoMessage`. `newInstance` should still produce an instance through both the dispatch-4 path and the builder path. Finally, a compile across the project will catch any caller still using the old field names.